Several test classes read the rows the renewal list has loaded, and each carries its own copy of the same adapter-unwrapping expression. The life and health renewal tests should share one helper instead, so that any change to how the list is built only needs fixing in one place.

Right now RenewalsTest has a private extension on RecyclerView. It takes the list's ConcatAdapter, picks its first child adapter (the paged QuotationListAdapter, before the footer), snapshots it and returns the loaded items, or an empty list. LifeInsuranceTest and HealthProposalTest each copy that expression into a local `listed` lambda, which also makes them import ConcatAdapter and QuotationListAdapter just for this. Any change to the adapter layout would have to be made three times, and the copies could quietly drift apart.

I'll make the extension top-level and public in the renewal test package, keeping the same body, and add a short doc comment. The other two tests then import `renewals` and call `list.renewals()` inside their `await` conditions. I'm keeping it an extension on RecyclerView rather than on GenericRenewalList because HealthProposalTest gets its list through findViewById. The safe casts and `orEmpty()` stay, so while the adapter isn't attached yet the awaits keep polling instead of crashing. Behaviour is unchanged, so the existing awaits on resourceId are the test that matters.